When a player leaves the move-puzzle screen and comes back, the background music stays silent. onStop pauses the music, but nothing starts it again when the screen returns. The music should resume after a return from the background, but only if it was playing when the screen was hidden.

Right now onStop in MovePuzzleFragment pauses mMediaPlayer when it is playing. The fragment has no onStart, so the pause is permanent until the screen is rebuilt. I can't just call start() whenever the fragment becomes visible. The music may have been off for a reason when the screen went away: the player may have turned the background music off, or the player may not be prepared yet. I'll record in a boolean that onStop did the pausing, and only onStart reads it. onStart clears the flag and then calls start().

The flag is only set inside the mMediaPlayer null check, so when onStart acts on it the player is not null. The same gap exists in SanLuanPuzzleActivity and RectyclePuzzleActivity, so I'll make the same fix there and keep the three consistent. A test should drive pause and stop and check that the music is stopped, then drive restart, start and resume and check that it plays again. It should also check that music that was never playing stays silent.